The order banner image sometimes shows up with the wrong height, often collapsed, the first time it appears after the image loads. Once it becomes visible it should always be sized to its width divided by 3.4, so the banner displays at its intended aspect ratio.

In the image load's onSuccess callback, OrderBannerImageView calls setVisibility(VISIBLE) and then sets params.height to getWidth() / 3.4. The view was probably hidden until this point, so it has not been laid out at its real size yet. getWidth() still returns a stale value, often 0, and the computed height comes out wrong. Changing visibility only requests a layout pass; it does not run one right away.

I'll move the height calculation into a Runnable passed to post(), which runs after the pending layout pass, so getWidth() then reflects the measured width. A ViewTreeObserver global layout listener would also work, but it has to be removed after it fires, which makes it heavier than this one-shot case needs. One thing still needs a look: the surrounding try block no longer covers exceptions thrown inside the runnable. A test should check that after a successful load the banner's height equals its laid-out width divided by 3.4.